The popup classes, including the picture-description popup, override base popup methods with cryptic one-letter names (l, e, s, f). Nobody can tell which one builds the content, which binds views and which dismisses. I'd like every popup to use readable lifecycle names for these steps, so the code can be followed and maintained. Each popup should behave exactly as it does today.

Right now this popup overrides l() to return e(R.layout.pop_adjust_pic_describe). It overrides s(View) to look up assistantHint, picContainer, closeButton, describeEdit and confirmButton. It overrides f() to call super.f() and then clear describeEdit, so old text does not carry over. onClick calls f() from both the close path and the confirm path. The names say nothing about their roles. The same pattern repeats across the other popups, so I'm renaming the base hooks for the whole family rather than adding comments to each subclass. The new names are onCreateContentView backed by createPopupById, onViewCreated for view binding, and dismiss. Comments alone would leave every call site as unclear as it is now.

In this class the renamed dismiss must still call super first and then reset describeEdit. Both onClick branches should call dismiss, so clearing keeps happening on close and confirm. I'm dropping @Override on onCreateContentView, because it probably stops being a base hook. Several other popups now call setContentView(onCreateContentView()) in their constructors. I still need to check how this class gets its content installed, because a popup with no content view would fail quietly. The remaining base calls in other popups, such as g, need the same review. A test should check three things: the inflated layout is pop_adjust_pic_describe, the close button dismisses the popup, and dismissing leaves describeEdit empty.